The level tests start dragging on the board as soon as `world.autoplay` turns true. A level can still be paused by an opening card or panel, or have its camera moving, so drags miss or land on the wrong cells. Tests should wait until the level really takes input.

Today each test waits with its own loop: run one frame at a time until `world.autoplay` is set, capped at 600 frames in this file and the physics test and 900 in others. Autoplay only says the board has settled. The level can still have `level.paused` set by the goal card or a panel. The map layer's camera can also still be moving, and then the screen-to-cell mapping in `screenOf` points at the wrong tiles. So a drag sent right away can be swallowed or go astray, and the new bomb test that follows the level-start panel needs a firmer wait.

I want one shared helper on this class that every level test calls. It loops until three things hold: autoplay is on, the level is not paused, and the camera position equals the one from the previous frame. The stored position starts with a NaN x so the first check can never count as still. The cap rises to 3000 frames so slow pans fit. This file keeps its own assertion on `world.autoplay`, which still catches a level that never becomes playable. The lose, next-map, physics and booster tests switch to the shared helper.